Opening the OCR result screen (/app/ocrResult) after an OCR run does not work. The app graph does not supply the screen or its words pages with what they need: the toast helper, the current live user, and the result view model backed by the local and OCR repositories. We want the screen to open from RouterUtils.openOcrResult and show each recognised page's text. Copy should gather every page, the result/original toggle should switch views, and an edited page should be saved when leaving is confirmed. This is the main outcome of an OCR run, so it has to work.

Today AppComponent's view model map registers the neighbouring fragment models, such as NumberOcrViewModel at 29, Pdf2ImagePreviewViewModel at 35 and the PhotoTran ones at 39 to 41. It has no entry for com.elretra.cameratranslator.ui.fragment.OCRResultViewModel. The fragment subcomponent also does not implement an injector for OCRResultPreViewFragment or RCOcrWordsFragment. So when the result fragment asks for `viewModels()` or calls its inject hook, nothing in the graph answers. Its lateinit `toast` and `liveUser` fields are never set either.

I follow the same pattern NumberOcrFragment uses. I register OCRResultViewModel under its fully qualified name with `viewModelFactory(30)`. I add a `case 30` that builds `OcrResultViewModelFactory` from `AppComponent.this::localRepository` and `AppComponent.this::ocrRepository`, in that order, because the factory's comment says the arguments go local first and then OCR, matching the view model constructor. The factory now takes `javax.inject.Provider` rather than the old Supplier, so I probably need to confirm the method references still convert to that interface. I also need to confirm that index 30 is not already used by another case in the switch.

On the fragment side, the subcomponent implements `OCRResultPreViewFragmentInjector` and `OcrWordsFragmentInjector`. The result fragment gets a `QuickToast` on `context()` and `rcLiveUser()`. RCOcrWordsFragment has nothing to inject. It still needs an override, probably because the interface or the fragment's base calls inject unconditionally, so I give it an empty body and document that the call has no effect. Building a toast per fragment rather than sharing one matches how NumberOcrFragment already does it.

A test should open the route the way openOcrResult builds it, with the lite record under "paramOne" and an empty "listIds". It should wait for the first words page to fill, and check that each page shows the server's text and that paging updates `currentIndex`. Copy should put all texts joined together on the clipboard. The RIGHT tab should hide `resultView` and show `originView`. Editing a page and confirming the exit dialog should finish the activity with the edit stored.